When the default locale uses a decimal comma, such as German, the feedback viewer fails to show the overall mark. The plain-text, simple HTML and tabular HTML feedback should still report values like "Overall Mark: 86.5%" however the machine is set up. Separately, the feedback warning check misses a task whose result has neither a mark nor a grade, so an incomplete record can go out without a warning. Both the rounded marks and the warning must be reliable before feedback is sent to students.

In three places, the viewer builds a DecimalFormat with the pattern "0.#" and then passes its output to Double.valueOf. These are the "your marks" section, the overall mark in the HTML feedback and the overall mark in the plain-text feedback. The pattern takes its separators from the default locale. Under Locale.GERMANY, 62.5 formats as "62,5", and Double.valueOf only accepts a dot, so it throws NumberFormatException instead of giving a number. Whole marks like 70 format as "70" with no separator and parse fine, which is probably why this has gone unnoticed.

I could drop the format-and-parse round trip and round with BigDecimal. But the existing comment explains how it behaves (66.666… becomes 66.7, 70 becomes 70.0), and other code relies on the same idiom. The smallest change that keeps that output is to give each DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). Then the formatted text always uses a dot and parses back the same way. The grades entry panel builds its overview with the same idiom, so it needs the same fix.

In CheckFeedbackForWarnings, the test on foundtaskmark sits inside the inner block, right after the markfound check. That means it only runs on the path that block covers, probably the one where a grade is being matched. A result with neither mark nor grade never reaches it and passes without a warning. I'll move that check out one level so it runs for every task after the inner block. I'll also update the Javadoc to say that a result with neither mark nor grade counts as a warning. The existing rules stay as they are: non-submissions never warn, and negative numeric marks count as marks.

For tests, I'll switch the default locale to GERMANY inside a try/finally and check that all three feedback outputs show a fractional overall mark such as 86.5%. In the results tab, the overview should show 62.5% after a grade change made under that locale. For the warning check, a student whose results are all complete should give false, and clearing one task's mark so that it has no mark and no grade should give true.